On the Job Matches screen, a match does not seem to open reliably from its title, and once opened its read state does not persist. After going to another screen and returning, the unread count should still reflect that the match was read, so the count stays trustworthy.

The behaviour I want is clear. The Job Matches screen shows "2 matches, 1 unread" to start. Tapping the "Forklift" group and then the "Forklift Operator" title should open JobDetailActivity. Coming back should show "2 matches, 0 unread". The count should stay at zero unread after the user opens Job List from the drawer and returns with the back arrow. The cause is probably one of two things: the title view does not route taps to the detail screen, or the read flag only lives in memory and gets reset when the matches screen reloads its data on return. I still need to read the matches adapter and wherever it loads from to confirm which.

The fix belongs where the read state is stored, so that a reload sees it, rather than in a local adapter field that a recreated screen would lose. This test should pin down three things: the title tap opens the detail, the count drops right after the back press, and the count survives leaving through the drawer and coming back.